The manager "pay dues" test waits a fixed 1.5 seconds after tapping pay before checking for an order and no started activity. That makes it slow and flaky. It should instead wait until the payment has actually been handed to WeChat Pay, which fails here because no WeChat app is installed.

Right now the test clicks R.id.pay and then calls idleMainUntil with a condition that only becomes true once 1500 ms of wall-clock time have passed, with a 5000 ms cap. Only after that does it assert that no activity was started and that the last order reads "unpaid 50.00". The fixed delay is only a guess. If the request to the stub server and the WeChat handoff take longer, the assertions run too early. If they are fast, the time is wasted.

What I can observe is the WeChat SDK's own log. Under Robolectric there is no WeChat app, so WXApiImplV10 logs a message beginning with "sendReq failed" under the tag "MicroMsg.SDK.WXApiImplV10". I'll make idleMainUntil poll ShadowLog.getLogsForTag for that entry and raise the timeout to 10000 ms. That ties the wait to the real end of the flow. The existing assertions on the started activity and the order status stay unchanged. The only other change is importing ShadowLog.